The playlist manager service still refers to its local broadcast manager and to the playlist loader and expander through cryptic names: single-letter methods, a single-letter class, and member names that probably no longer match the current Playlist API. The new player screen registers its receivers through the support library's LocalBroadcastManager. The service should build against that screen and the current Playlist classes. Loaded, not-loaded, expanded, saved and error broadcasts must still reach the screen, and the loading, staleness, expansion and cancellation behaviour must stay as it is.

Today the service gets its broadcaster in onCreate from android.support.v4.content.c.a(this), stores it in a field typed as that class, and sends every notification through broadcastManager.a(intent). That covers the loaded intent, the not-loaded intent carrying the status name, the expanded intent, the saved intent, and the error broadcast. The names say nothing about what they do. The new player screen imports android.support.v4.content.LocalBroadcastManager and holds one of its own, so its receivers hear only what goes through that class's shared instance. I want the service to use the same thing under its real name: LocalBroadcastManager.getInstance(this) for the field, and sendBroadcast for every send. That keeps one broadcaster per process on both sides.

The second part is the Playlist API. In loadPlaylist the service calls loader.open, reads loader.savedAtMillis for the age check, and then calls loader.readPlaylist. The expansion step builds a PlaylistExpander from playlist.name and copies playlist.currentTrack. It then calls expand(...).getResult(). Cancellation checks loader.isLoading() || loader.isSaving(). These probably don't match the current Playlist classes, which I still need to check member by member. The names I'll move to are load, timestamp, getPlaylist, title, getCurrentIndex(), addTracks(...).build(), and isPending()/isRunning() on the loader, which mirrors how the expander is already tested in the same condition.

I'm renaming in place rather than adding a wrapper or a helper around the broadcaster. The service already funnels errors through broadcastError, and the other sends are single calls. A thin adapter would only keep the unclear names alive. Each call site keeps its intent contents: the filename, the playlist id and the status extras stay exactly as they are.

Behaviour I must not disturb comes next. The staleness check stays `(maxAgeMillisecs > 0) && ((ageMillisecs < 0) || (ageMillisecs > maxAgeMillisecs))`, now computed from loader.timestamp, so a saved time later than the start still counts as stale. The cancellation path keeps its `status != PlaylistStatus.SAVING` guard, so a save in progress still finishes. The one real semantic point is the loader predicate. The old version asks whether it is loading or saving. The new one asks whether it is pending or running, which should cover the same "not yet finished" window. I need to confirm that a pending loader being marked CANCELLED is harmless. The expander's null checks and the resource-array lookups with their default of 0 are unchanged.

Other code needs a look. AudioService.onPlaylistLoaded and setCurrentPlaylist take the playlist as before, but anything else in the project that still calls the old loader or expander names will need the same renames. The player screen's receivers should be checked to confirm they filter on the actions and the default category these intents carry.

For tests, I'd start the service with a load request and assert that the screen's LocalBroadcastManager receiver gets the loaded intent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing file should produce the not-loaded intent with EXTRA_STATUS set. An expansion request should give an expanded playlist whose title and current index match the source. A timestamp older than maxAge, or one in the future, should give STALE without reading the playlist. Tearing down during a load should cancel it, while tearing down during SAVING should not.